In the protobuf builder for PromotionList, the merge methods for the oneof content fields (forum board, user, friend group, and the three content variants) misbehave when a builder for that field already exists. When that field is already the active case, the incoming message is merged into it and then immediately replaces it, so the merge is lost. A merge should combine the values, and it should replace them only when a different case was active before.

Each mergeX method has two paths. With no field builder, it handles merging in the plain field path. When a SingleFieldBuilder exists, as with forumBoardBuilder_, userBuilder_ and the others, the current code checks whether contentCase_ already equals that field's number (1 through 6). If it does, it calls mergeFrom(value). It then calls setMessage(value) no matter what. That second call throws away the merged result and leaves just the incoming message. So merging into a populated oneof branch acts like a set, and fields that were present only in the existing message disappear. The fix is to make setMessage the else branch of the case check. Then mergeFrom runs only when the case matches, and setMessage runs only when switching from another case or from none. Afterward contentCase_ is assigned the field's number as before.

The same pattern appears in all six oneof members, so I apply the identical fix to each one rather than changing only one of them. I leave the branch without a builder alone; it still needs a separate look to confirm it is correct. A test should create a builder with the field builder in use (for example, by calling the getXBuilder accessor first). It should set a message with some fields and merge a second message carrying other fields. Then it should check that both sets survive. It should also check that merging while a different case is active simply sets the value and switches contentCase_.